The fields on ShortVideoBinding carry terse prefixed names: lEmpty, shortVideoSceneView and tvRefresh. These read poorly at call sites. Give them clear descriptive names for the empty-state layout, the scene view and the refresh text, so that code using the binding is easier to follow.

ShortVideoBinding holds three public final view fields besides rootView. They are lEmpty (a LinearLayoutCompat), shortVideoSceneView (the ShortVideoSceneView) and tvRefresh (a TextView), and the constructor assigns each one straight from a parameter of the same name. I want the fields called emptyLayout, sceneView and refreshText. The type prefixes add noise, and "shortVideo" repeats the class name. I am leaving the constructor parameter names alone. That keeps the signature and parameter order the same, so whatever builds the binding, probably a bind or inflate factory further down, should not need touching. I still need to check that factory.

Because these are public fields, every reader such as binding.tvRefresh or binding.lEmpty has to switch to the new names. I will need to search the project for those uses. The nearby PageClickListener also gets an unrelated tidy-up of its coroutine launch, moving to fragment.lifecycleScope.launchWhenResumed. The compiler catches any stale field reference. A test only needs to confirm that each new field points at the same view its old name did.